The related-content parser no longer matches the shared JSON parser API. The rest of the parsers now take the response-headers type instead of the old continuation type and use the `config.Config` configuration. Its object checks also test whether the next value is a double, which is probably wrong for a payload whose top level and "excerpt" are objects. It should compile against the current API and reliably read the excerpt and program.

Today `RelatedContentParser.parse` and `RelatedContentDecoder.decode` take a `Continuation2?` and an `app.settings.Config2`. The sibling parsers (ClipParser, MediaArrayParser, PagedMediaParser, the BellaVio adapter) are moving to `app.parser.ResponseHeaders` and `config.Config`, so this file has to follow or it stops overriding `ObjectParser.parse`. The more important issue is the guard. Both the top-level check and the "excerpt" check call `reader.isNextDouble()`, and the comment says nothing is read or closed when it is false. As far as I can tell, that asks about a number, not the start of an object. So a normal related-content payload probably never gets entered, or gets entered by accident. The other parsers use `optBeginObject()` for this same pattern, so I'm switching both checks to it.

I import `config.Config as Config2` rather than renaming every use, so the constructor and `decode` signature stay readable and nothing else in the body has to change. The inner excerpt parsing, including `timeCode` staying 0L without a "tc" key, is left alone. Any other callers of `decode` still need a look for the new parameter type. Tests should cover three cases: a well-formed object with "excerpt" and a program yields both; a non-object top-level value yields both null; an excerpt lacking "tc" keeps a time code of 0.